The shared checked-change listener class is named c_2, and its fields are named b and c. Nothing in those names tells a reader what the class does or what the fields hold, and the test has to use the same names. I want the class and its fields to have names that explain their role, so call sites and tests are easy to follow.

Today one listener class, c_2, serves several different screens. It uses the integer b to pick a branch: 0 and 1 go to BcmcView and CardViewSwitch, 2 enables the continue button on EmailAccessActivity, 3 runs the BrowseFragment filter update, 4 calls a Boolean callback only when the button is pressed, and any other value forwards to a Chip's own listener. It casts c to the type that branch expects. I am renaming the class to CheckedChangeDispatcher, b to kind and c to target. The fields keep @JvmField, so Java callers still read them as plain fields, just under the new names.

This is a pure rename. Behaviour must not change, and a mismatched kind and target pair still throws ClassCastException. Every call site that builds c_2 has to be updated, probably including any Java code that reads the fields directly. The test keeps checking the same things with the new constructor name: with kind 4, the unpressed call is ignored and the pressed call delivers false, and with kind 5 the chip's listener receives "chip true".